In ResultActivity, the Retrofit setup uses confusing local names. A variable called `retrofit` holds a builder, and the built instance is called `retrofit1`. The names should say what each object is so the setup reads clearly. This should match the similar cleanup being done in the other activities and helpers.

Today ResultActivity creates a Retrofit.Builder and stores it in a local named `retrofit`. It sets the base URL and the Gson converter factory on it, builds it into a local named `retrofit1`, creates `apiService` from that, and then calls `loadResult()`. Behaviour is fine. The problem is only that the name `retrofit` suggests the built client while it actually holds the builder, and the numeric suffix says nothing. ProvinceActivity has the same block, so I rename both to `retrofitBuilder` and `retrofit` in the same way and keep them consistent.

I keep the step-by-step builder calls rather than turning them into a single chained expression. That keeps the change a pure rename and easy to check line by line. Since both names are locals inside this block, nothing outside it should need touching. Calls, order, base URL and converter all stay the same, so no new test is needed.